Across many activities, the network request code and callbacks build local strings that pair the request URL with its params, or the call with its exception, or that copy the response, and then never use them. This clutters the code and wastes work on every request. These leftovers should go, and behavior must not change.

In JoinEnterpriseAC the request method builds a LogInfo string from job and params after execute. JoinEnterpriseCallback builds another from call and e in onError, and one from response in onResponse. None of them is passed to a logger or read again. They look like remnants of debug logging that was taken out at some point. The same pattern turns up under different names (msg, requestLog, responseUrl, errorInfo, and others) in sibling activities, and in a few places as bare toString() calls. So I'll clean them all in one sweep rather than file by file.

I could route them through a real log call instead. Nothing consumes them now, though, and adding logging would be new behavior, so deleting them is the smaller change. Each removed expression only calls toString() and concatenates strings. Dropping them leaves e.printStackTrace(), the Toast, loadingDialog.cancel() and the JSON parsing as they are. I need to make sure no later line in the same scope reads any of these names. No new test is needed beyond confirming that the build compiles and the error and response paths behave the same.